The WeChat share handlers still depend on the WXAPI instance and share helpers from the old host package. Those pieces now live in the shared core and SDK helper packages. Each handler should use that single source so the modules stop reaching into the host package.

Right now ShareWebpageHandler imports WXAPI from app.host.torrilio and a top-level shareWebPage from app.host.torrilio.helper. It calls shareWebPage with WXAPI as the first argument, followed by webpageUrl, request.title, request.description and the rest. The WXAPI instance has moved to app.core, and the helper now lives in sdk.helper as an extension on the API object. So I switch both imports and call WXAPI.shareWebPage with the remaining arguments in the same order. I keep the call an extension rather than passing the API as an argument, to match how the sibling handlers call login and shareMiniProgram.

The surrounding logic does not change. A false result still becomes an error, and the comment on the scene still says anything other than the exact "WXSceneTimeline" falls back to WXSceneSession. I should confirm that the sdk.helper extension keeps that scene mapping and the Boolean return. A test should pin the call's result and the scene choice for a null, a misspelled and an exact scene value.